The sound changer screen keeps its progress dialog in a public field called `failureHandler`, but that dialog is the "saving" dialog with a Stop button. It is shown on every save, not only on failure. The name misleads anyone who reads or tests the code. The field should be named for what it is, and behaviour should stay exactly the same.

`SoundChangerActivity.failureHandler` holds a `VoiceChangeDialog`. `SoundChangerNameInputListener` creates it and shows it with `showWithOptions(false, false)` when a save starts. It also wires `btStop` to dismiss the dialog, clear the disposables and remove the temp wav files. The activity dismisses the dialog after the conversion finishes, in `onError`, and in the else branch when it does not go on to convert. So it is a progress dialog for the whole run, and "failure handler" only describes one of the paths that close it. I'll rename the field to `progressDialog` and leave the type and the logic alone.

Because the field is public, every use has to move together. That means the activity, the name-input listener, and the test, which reads `dialog.isShowing()`, clicks `binding.btStop`, and passes the dialog to `Jobs.failed`. I should also search for any other place that reads the old name. The existing tests already cover the behaviour: the dialog is gone after a successful save, Stop cancels and leaves only `song.mp3`, and a missing input leads to the failure path. They only need the new name, so passing them unchanged is the check that the rename alters nothing.